Drawing a horizontal or vertical line in white with half or three-quarter translucency gives a colour-tinted result instead of a neutral grey. Other translucent drawing matches its blend levels, but drawLineX and drawLineY do not. Translucent lines should blend like the rest of the renderer, so white at half over black comes out as an even grey, and at three-quarter as a lighter even grey. Opaque lines should follow the same colour rules.

Right now drawLineX and drawLineY use the caller's colour as given. drawLineX's own comment even says it skips the 0xfcfcfc mask. The half and 75 blends probably shift the colour right and depend on each channel's low two bits being clear. When they are not clear, bits from one channel probably shift into the next, so a pure white line blends into a tinted value rather than grey. The fix is to mask the colour with 0x00fcfcfc once in each method, after clamping and before the branch on uAlpha. I prefer this to masking only inside the blend branches: it keeps both methods consistent with the comment, it matches the masking the comment points to elsewhere, and it drops any stray alpha byte. The cost is that DRAW_FULL lines also lose the low two bits per channel. The comment in drawLineX needs rewriting to say the colour is masked.

Because of that, the existing lines test, which draws 0x112233 and 0x445566 at full strength, would no longer read back those values. I'll change it to colours with the low bits already clear, 0x102030 and 0x405060. A new test should draw white with DRAW_HALF and DRAW_75 in both directions onto the blank buffer and pin 0x7e7e7e and 0xbdbdbd. Those are the values a masked white gives at half and at three quarters.